In the Valsadex intention action base class, the protected hooks have the same names as the IntentionAction interface methods they serve, isAvailable and invoke, and differ only in their parameter lists. This makes overrides easy to misread and easy to attach to the wrong method. The hooks need names of their own that say what they do.

ValsadexIntentionAction declares final public isAvailable(Project, Editor, PsiFile), which runs the dependency and session checks and then delegates to a protected isAvailable(Dependencies, ValsadexSession) overload. The invoke entry point works the same way and ends in a protected abstract invoke(Dependencies, ValsadexSession). Because the public method and the protected hook share a name, a subclass reading `super.isAvailable(...)` or overriding invoke has to check the signature to know which layer it touches. Even the Javadoc has to say "the protected overload" to tell them apart. I'll rename the hooks to canApply and performAction and keep their signatures and the final entry points as they are, so only the names change.

Every subclass has to follow the rename. ShowValueIntentionAction overrides both hooks and calls super.canApply, and ToggleAutoLogIntentionAction and ShowLineValuesIntentionAction override the action hook. Other subclasses probably need the same edit. The @Override annotations will turn any subclass I miss into a compile error, so I'll rely on that rather than search by hand. A test should check that an action whose session checks pass still reaches its canApply and performAction overrides.